The game's account jobs (login, registration, rewards, point updates) still go to the service over plain HTTP, so every request travels in the clear. They should go over HTTPS to the same address instead. The tests and the runnable example should keep exercising every job against the local stub server, and they should fail if any job still goes out as plain HTTP.

Today `UserFunctions` builds both `loginURL` and `registerURL` with the http scheme. The test starts stubs/GameServer.java and reaches it only through the `http.proxyHost` and `http.proxyPort` system properties. So once the URLs move to https, the client would ignore that proxy and try the real host. Switching the scheme in `UserFunctions` means the test setup has to follow. I set both the http and https proxy properties to the stub's port, and I point `javax.net.ssl.trustStore` at target/game-server.p12 with password changeit so the client trusts the stub's certificate. Keeping the http proxy aimed at the stub matters: there the stub refuses plain HTTP, so a job that still uses http fails loudly instead of escaping to the network. That keystore and the stub's TLS handling probably come from the build and the stub itself, which still need a look. The example's run instructions need the https proxy and trust-store flags as well.

While in the test, I also stop leaking the `DatabaseHandler`. Both the test and the example open it inline to insert the login row and never close it. I keep a reference and close it after the insert, before `isUserLoggedIn` and `logoutUser` run. The tests should pin down that each job still succeeds over HTTPS through the stub.